Two problems exist in the multi-view template processing. A cell range whose end lies before its start gives a negative width or height, and today only a zero size is rejected as malformed. Separately, the version lookup against T_BCM_Template never releases its query result. Reversed ranges should be rejected like empty ones, and the query resources should always be freed.

The range parsing computes cc and rc as the end coordinate minus the start plus one. It throws NumberFormatException only when one of them is exactly zero. If the end cell sits left of or above the start, the count goes negative and slips through into the params map and later processing. Widening the check to cc <= 0 or rc <= 0 handles reversed ranges through the same malformed-range path the caller probably already catches. That is simpler than swapping the coordinates, which would quietly accept bad input. A test should check that a reversed range throws, and that a single-cell range (count 1) still passes.

In the version check, the code opens the DataSet from DB.queryDataSet, reads at most one row and never closes it, so each call leaks a result set or connection. I wrap the hasNext/next read in try/finally and close the DataSet in finally, so it is released even if getBigDecimal throws. maxVersion still defaults to the template's own version when there is no row.